The J05 recover-access tests each repeat the same long setup: seed Ana's center, user and account, launch MainActivity, find the nav host, wait for the login form, tap its forgotten-password link, and wait for the recovery screen. The J33 QR tests and a launch test repeat their own setup in the same way. These copies drift apart easily and hide what each test checks. Each test should reach its starting screen through one shared helper, with behaviour unchanged.

RecoverAccessRefusedTest builds its whole starting state inline. It adds Center One, ana@example.com with secret12, and account 10 (Ana Gil, center 1). It then builds MainActivity through Robolectric and casts the main_nav_host fragment to NavHostFragment. It idles until loginForm(host) is non-null, clicks binding.messageView, and idles until the primary navigation fragment is a RecoverDataAccessFragment with a view. RecoverAccessTest does the same steps line for line. I will move that sequence into the shared testing helpers as one function that takes the BackendServer and returns the nav host. This test keeps `host`, so the function returns it, and RecoverAccessTest can ignore the result. In the helper I will fully qualify RecoverDataAccessFragment. That way the test files can drop the imports for NavHostFragment, Robolectric, Device and loginForm. RecoverAccessTest can also drop its RecoverDataAccessFragment import. This test still imports it, and whether it still needs it is worth a check.

I am not adding a general "open any screen" abstraction. The repeated setups differ in what they seed and in what they return. So I will write small named helpers next to the others: one for the recovery screen, one for Ana simply logged in, and one for the partner QR shown that returns the HomeActivity controller. The QR and launch tests then call those. The seeded data and the wait conditions must stay exactly as they are today. The existing assertions, such as the refused-email message and a new try still being possible, already pin down the behaviour, so a passing run of the unchanged assertions is the check.